The text style type is named `TextStyleSpec`, and that name is used in many places: theme default styles, typography sets, component fields and constructor parameters, and captured lambda values. The type should be called `TextStyle` everywhere instead, so the code reads consistently. Behaviour must not change. In particular, the distance overlay label must still be the theme's default style at 18 sp with the label weight.

In `DistanceOverlayContent`, the label is rendered as follows. The code reads `defaultTextStyle` from the `ThemeConfig` consumed through `ThemeLocal.theme` and holds it as a `TextStyleSpec`. It then derives `labelStyle` through `TextStyleSpec.copyWith`, passing `TextUnits.sp(18)`, `labelWeight` and the mask 16777209, and hands that style to `TextFieldRenderer.render`. What I need here is purely a rename: both local declarations become `TextStyle`, and the static call becomes `TextStyle.copyWith` with the same arguments and mask.

I am doing the rename across the codebase rather than adding an alias or leaving mixed names. If some call sites used one name and some the other, the references would no longer agree with whatever the type is declared as. The declaration itself and the other users, such as `TrackErrorContent`, `ComposeCallAdapter`, `ProgressIndicatorContent`, `DualTextFieldContent` and `CapturedLambda`, have to change in step. Those include typed fields, constructor parameters and casts. I still need to search for any remaining references, including in string-based lookups.

The method name stays `copyWith` here, even though `InfoCardRenderer` calls `copy`. Those are probably distinct members, so I will not merge them. A test should check that the label style still equals the theme default with the font size overridden to 18 sp and the weight set to `labelWeight`.